Several screen tests, including the task detail test, press views by calling their click handler directly, for example the task's content area and the "删除任务" button. That passes even when a real user could not reach the view because it is hidden, not laid out, covered or disabled. These taps should go through the way a user's finger would, so the tests catch screens where the control isn't actually usable.

In the task detail test, `act.findViewById(R.id.linear_category).performClick()` and `again.findViewById(R.id.btn_delete_task).performClick()` fire the listener no matter what state the view is in on screen. The assertions that follow only check what happens next: a `taskview` row appears and the browser intent opens the notes URL, or the activity finishes and `dailytask` empties. So a layout regression that hides or covers the content area or the delete button would go unnoticed. The fix I want is to route these presses through the shared `UserTour.tap` helper in the testing package. It probably checks that the view is shown, laid out and hit-testable, then delivers a touch, and so fails loudly when a user couldn't press it. The other screen tests get the same treatment, as do list-row children such as the stick and heart buttons.

I keep this to the presses that stand for what the user sees on the screen, and I leave a short comment naming what is drawn. The `bar_right` press and the dialog's `confirmButton` stay as `performClick` for now, and the dialog buttons may need separate handling later. I need to add the import. The existing assertions should still hold unchanged once the taps are real, and that is what the test must pin down: the same outcomes, now reached through a reachable view.